The integer passed to getDNSServers has a different name at every layer. It is startFrom in the AIDL-style interface, its proxy and its default implementation, i in the service binder, tNum in Vpn, and speedId in NetworkFilter. None of these names says what the value means, which is which DNS source to report. The parameter should have one accurate name everywhere, and behaviour should stay exactly the same.

Today the value picks where the DNS report comes from. In Vpn, 0 returns the network connectivity's DNSInfo. Any other value is handed to NetworkFilter, where 1 returns the DataUsageManager's DNS info and anything else returns the UDP sockets' DNS servers. The interface calls this value startFrom, which suggests an offset into a list, so a caller reading only the interface would misread it. I'll rename it to source in the interface declaration, the Stub.Proxy method, and the Default implementation. In the proxy, that includes the writeInt call and the fallback call to getDefaultImpl().

This is a pure rename. The parcel still carries one int written the same way under the same TRANSACTION_getDNSServers code, so the binder protocol does not change. I'm not adding named constants for 0 and 1 here. That would widen the change, and the meaning is already in the NetworkFilter comment, which I'll reword to say source. To keep the name consistent, the same rename applies to ControlVpnManager's binder, Vpn and NetworkFilter. No tests are needed beyond confirming that it compiles and that the existing getDNSServers results for 0, 1 and other values are unchanged.